The collection emptiness helper is called `CollectionUtils2`, a name that says nothing about its purpose and reads like a leftover duplicate. Rename it to `CollectionCheckUtils` so that it states what it does. Every caller must switch to the new name and behave exactly as before.

Today the price notification screen refreshes its adapter with `replaceData(list)` and then calls `CollectionUtils2.isEmpty(list)` to choose between `showEmptyState()` and `hideLoading()`. The same helper guards many other places: URL domain checks, currency sorting, ping batches, k-line interval support, market lists, upgrade checks and a Kotlin bottom-sheet dialog. The trailing "2" gives no hint of the class's job, so the whole class becomes `CollectionCheckUtils`. I am renaming it rather than folding it into `ListUtils`, which some files already import. Merging would mean checking whether the two null and empty semantics match, and that is a behaviour question I want to keep out of a naming change.

This is a mechanical rename. In this file only the import and the single call change. The empty-state branch has to stay exactly as it is. The helper class itself and every remaining reference in files I haven't touched yet still need updating, or the build breaks. Compiling is the real test. A unit test on `isEmpty` should confirm that it still treats null and empty lists as empty.